The label editing screen doesn't compile or behave consistently with the rest of the chat module. It looks up its title bar views with header IDs (title_tv, right_tv) that don't agree with the shared header the other screens now use. It also depends on an opaque size helper whose name (b0) says nothing. The screen should show its "编辑标签" title and a visible "确定" action button. It should size the tag's delete-icon padding the same way the sibling label and circle screens do.

Right now LabelEditActivity gets two TextViews from getHeader(): R.id.title_tv for the title and R.id.right_tv for the confirm action. It converts the compound drawable padding on tag views through b0.dp2px. Sibling activities use differing ID names for the same header slots, such as subTab, tv_title, tvRight and right_action_button. I'm moving those screens to titleName and titleTVMenu, so this one should follow. If the IDs don't match the header layout, getTextView probably returns nothing usable and the title and button setup fails. I'd want to confirm in the header layout that titleName and titleTVMenu really exist before relying on them.

For sizing, I'll switch to com.blankj.utilcode.util.SizeUtils.dp2px. Neighbouring files are being pointed at the same utility package, for example CollectionUtils and ScreenUtils. One clear dependency is better than an unclear alias like b0. The call shape is the same, a float dp in and an int px out, so the selected branch keeps its 5dp padding and the unselected branch keeps 0.

Nothing else in this class has to change. The confirm click handler and the tag toggle logic stay as they are. A check should open the edit screen and assert three things: the header title reads "编辑标签", the menu text is visible and says "确定", and tapping it still triggers the existing handler. It should also toggle a tag and confirm the delete drawable shows up with non-zero padding only when selected.